The sync error listeners are written against short, unclear names such as p.a, u, f.b_2 and a method called a. That makes them hard to read, review and keep in step with the networking and reactive libraries. They should use those libraries' real, readable API names, with error handling behaving exactly as it does today.

LargeFieldErrorListener implements p.a and overrides a(u), holding an f.b_2<Field2> emitter. On error it hands the exception, the emitter and fetch.syncRoot to SyncClient.handleError. That method maps status 404, 403 and 402 on the network response to exceptions naming the sync root, and passes anything else, or a null response, on unchanged. These names carry no meaning. I am moving the sync package onto Volley's Response.ErrorListener and VolleyError and RxJava's rx.Emitter. This listener has to switch at the same time as handleError's signature, or it will not compile.

Only the types change. The class now implements onErrorResponse(VolleyError), the field and constructor take rx.Emitter<Field2>, and the call to handleError stays the same. OwnerErrorListener, DeleteErrorListener, PushErrorHandler and the fetch classes follow the same pattern. A test should check that a 404 still reaches the emitter's onError as SyncRootNotFoundException naming the sync root, and that a null networkResponse forwards the original error.